Finishing the pin code creation screen with a result currently means passing the activity to `setResultAndFinish` on top of the key and the result. That argument is redundant and clutters every call site. The activity should be able to set a result and finish itself without handing itself in.

In `CreatePinCodeActivity` there are three places that end the flow. Two are in the `AuthResult` handling: `CloseWithResult` maps to `PinCodeResult.Success` and `Dismissed` maps to `PinCodeResult.Cancelled`. The third is the back-press callback, which also gives `Cancelled`. All three call `setResultAndFinish` with `this@CreatePinCodeActivity` as the first argument, followed by the "create_pin_code_result" key and the result. The helper can probably be made an extension on the activity type, so the receiver supplies the activity and callers pass only the key and the value. I prefer that to adding an overload, because an overload would leave two ways of doing the same thing.

Changing the helper's signature means every other caller has to be updated too, and those live in other files. Inside the back-press lambda and the event collector, the activity is still an outer implicit receiver, so the calls stay correct. A test should check that back press, dismissal and close each still deliver the right `PinCodeResult` under that key and then finish the activity.